Handing in a quest empties its slot in the quest list. The quest menu then stops listing anything after that slot, so the later quests vanish. Every remaining quest should stay listed, and clicking an entry should act on the quest it shows.

Today MainMenuView walks Unit.units from the front and breaks at the first null entry. Once a handed-in quest empties a slot, every quest after it is dropped from questNames, questIds and the goal vectors. Making that loop skip empty slots fixes the listing. But it breaks an assumption in the click handler. There, Unit.units[index] uses the menu position as an index into the unit array. With gaps skipped, position index in questIds no longer matches slot index in Unit.units. The handler would then pick the wrong unit or a null.

The level read from questIds is already described as the id expected for the unit in this slot. So I read it first and resolve the unit by that id rather than by position. Keeping the menu and the array in lockstep by inserting placeholders would clutter the menu. A null or non-Integer level still throws inside the existing try, and only the item handling ends. The "index past Unit.units" case no longer applies, so the comment drops it. I still need to check what the id lookup returns when no unit matches, and how later code copes with that.

A test should empty a middle slot and check that later quests still appear. Clicking one of those quests should handle the unit whose id matches its level.